In the usage widget configuration screen, the WiBro option does not appear for users who have turned WiBro on in the app's settings. It should appear whenever WiBro is enabled, so those users can add WiBro usage to their widget.

While building the list of selectable widget items, the configure activity adds the 't' custom view for certain SKT ting plans and the 'd' view unconditionally. The 'w' WiBro view is added only if the "wibro" boolean is true, and that flag is currently read from Cons.getWidgetSharedPreferences. The user's WiBro setting is probably stored in the app's main preferences, not the widget-specific ones. If so, the lookup falls back to false and the option is hidden even when WiBro is on.

The fix is to read "wibro" through Cons.getSharedPreferences, which is where the rest of the app probably keeps it. I prefer that over also writing the flag into widget preferences, because a second copy could drift out of sync. I still need to check that nothing else reads "wibro" from widget preferences. A test should enable WiBro in the main preferences and confirm the 'w' entry appears. It should also confirm the entry is absent when WiBro is disabled.